The public screen nameplate preview dialog shows the nameplate image, tag, name and the use button, but not how long the nameplate lasts. Other pack items show their validity or expiry time, so a user previewing a nameplate cannot tell whether it is permanent or about to run out. The preview should show the item's time text next to the rest of its details, the same way other pack items do, so users know how long a nameplate stays valid before choosing to use it.

Right now LayoutPackPublicScreenNameplatePreviewDialogBinding binds only rootView, isPermanent, ivImg, ivTag, packItemBtn and tvName. Its bind method looks each one up with ViewBindings.requireChildViewById and passes them to the private constructor. There is no handle for a time label, so the dialog has nowhere to write expiry text. The dialog already imports setExpireText, so the wanted behaviour probably only needs a view to render into.

I'm adding a TextView field, packItemTvTime, looked up by R.id.pack_item_tv_time. It goes between packItemBtn and tvName in the field list, the constructor parameters and the bind call, and the constructor parameters and the bind call have to agree on the order. I'm using requireChildViewById rather than a nullable lookup because the view is always present in this layout. That means the layout resource must really contain a view with that id, or bind will throw on inflation, so I still need to check the XML and add the view if it isn't there. The dialog then has to fill the label, probably with the existing setExpireText helper, and keep it consistent with the isPermanent indicator.

A test should inflate the layout, bind it, and assert that packItemTvTime is non-null and is the view with id pack_item_tv_time. It should also check that ivImg, ivTag, packItemBtn and tvName still map to their own ids after the constructor parameters shift. At the dialog level it should check that the time text appears for both a permanent item and a time-limited one.